In the multi-video preview, the playback progress state gets the current position and the total duration backwards, so anything that reads it shows the wrong position and length. Each value should land in its proper field, and the listener should compile against the player's real error type.

Right now `VideoPlayerListener` maps the player callbacks into the view model's progress state crosswise. `onPositionChanged` writes the new position into `duration`, and `onDurationChanged` writes the total length into `currentPosition`. The fix is to map each callback to the field it names. `onPlayingChanged` should set the playing flag under the name `isPlaying`, which is probably what the progress state now calls it. That rename needs checking against the state class. `onPlayerError` takes an unclear type, `o_2`. It should take `PlaybackException`, which is what `ExoPlayerUtility.PlaybackListener` declares. Otherwise the override no longer matches.

I'm overriding `onPlayingChanged` rather than `onIsPlayingChanged`. Either works, because the interface's default forwards one to the other. Duration also arrives through the default `onReady(duration)`, which calls `onDurationChanged` when the duration is non-null. The error handler keeps its empty body. A test should send distinct position and duration values and check that each lands in the right field, and that toggling playback flips `isPlaying`.